The recipe cards call the shared slot and recipe-menu composables with argument names that differ from card to card and don't match what those composables take, so the cards don't build. Every card, including the tool-dependent recipe card, should call them the same way: slot info, click listener, clickability, counter visibility, and the pro state and its click handler.

In the tool-dependent recipe card, the three `Slot` calls pass `info`, `listener`, `showCount` and, on the result slot, `clickableInfo`. `RecipeMenu` gets `isProActivated` and `onClick`. The other cards use yet more names for the same things: `item`, `onSlotClicked`, `recipeItemInfo`, `itemClickListener`, `enabled`, `border`, `shouldHideTooltip`. This reads as guessed names rather than one signature. The names the composables probably expect are `slotViewInfo`, `clickListener`, `isClickable` and `showCounter` for `Slot`, and `isPro` with `proRecipeMenuClicked` for `RecipeMenu`. The cards should match those rather than gain wrappers or overloads for each spelling.

In this card, the tool slot keeps its hidden count through `showCounter = false`, and the result slot's clickability goes through `isClickable = clickableResult`. The other cards need the same renames, plus `RecipeWorkspace` taking `tableId` and `RepeatingFillImage` taking `model`. The smithing card also stops passing `this` to `RecipeMenu`. At minimum, a test should confirm that everything builds. It should also confirm that the result slot is clickable only when `clickableResult` is set and that the tool's count stays hidden.